Some transitions in the fragment's state-driven control flow pick their next step from arithmetic on shared static counters and fields. If any of those values differs from what the transition assumes, the loop jumps to the wrong step or none at all. This affects the path after the load task is started on an executor and the layout setup paths. Each of these transitions should land on one fixed, intended step every time, whatever the shared state holds.

Each of these methods runs a loop that switches on an integer `i` (or a string `key`) and sets the next value before it continues. Most transitions already take their target from a hash helper applied to a constant string, such as `Counter.hashOf`, so they are stable. A few do not. After `executeOnExecutor`, the next state is `Converter.seed - Counter.baseValue + 1748005`. In the layout path, a branch uses `(Dispatcher.alpha ^ Flags.LIMIT_COUNT) + 1751869`. In case 56386, when `Accumulator.sketchCount` is positive, the target is `(Scheduler.DEFAULT_LIMIT | Accumulator.sketchCount) ^ 0x1ab1b9`. All of these depend on mutable statics, so any drift sends the loop to an unintended case. In case 1753635, the `key` assigned when `Converter.getFlagMask() >= 0` also looks like it points to the wrong step and probably needs a different constant.

I plan to replace each of these with a constant-string hash lookup, which matches how the surrounding transitions are written. Patching the arithmetic offsets would still leave them tied to runtime state. In case 56386 both branches of the ternary will resolve to the same target, so `sketchCount` no longer decides where the loop goes. I need to confirm that every chosen string hashes, through its own helper (`Converter.hashOf`, `Counter.hashOf`, `Buffer2.hashCodeOf`), to a label that actually exists in that same switch. Tests should pin down the next case reached after the executor call, the 56386 path with `sketchCount` both zero and positive, and the 1753635 branch under a non-negative flag mask.